The USB permission receiver no longer fits the rest of the app. The result interface it answers through now lives in another package, and the main activity now keeps the pending printer request, and the printer helpers, under different names. The receiver must build again and keep its behaviour: when the permission answer arrives, the waiting detect or write call gets exactly one answer. That matters because the new Robolectric printer tests drive this path end to end.

Today the receiver imports MethodResult from the methods package. It reads mainActivity.pendingResult, pendingAction and pendingBytes, clears all three, and then, if a result was stored, answers it. When permission is granted and a device is present, it calls detectPrinter(device) or writeBytes(device, bytes). MainActivity now holds this state as permissionCallback, pendingDeviceKey and pendingData, and exposes deviceInfo and printBytes. MethodResult has moved to the channel package, where the test helper Answer also implements it. So I retarget the receiver to these names and change nothing else. I won't add alias fields on the activity. Two copies of the pending state would undercut the take-and-clear step, which is what makes each stored result answered at most once.

The edge cases stay as they are. A missing "permission" extra still counts as denied. With nothing pending, the broadcast is dropped. Null or zero-length bytes still get USB_EMPTY_BYTES before the device is touched. One thing needs a look: the value read from pendingDeviceKey is still compared against "detectPrinter" and "writeBytes". I should check that MainActivity actually stores the method name in that field and not a device key, or the branch will never match.

The tests should pin down four things: a granted write produces bulk transfers and answers true, a granted detect answers with the device info, a denied request is answered once, and a second broadcast leaves the earlier answer untouched.